The view binding classes call ButterKnife helpers through the opaque names `butterknife.b.c` and `c.c(...)`. Nobody can tell what these do, and they may not resolve against the ButterKnife library the project builds with. The bindings should use ButterKnife's public helper API by its real names, so they compile and read clearly.

PeiDuiActivity_ViewBinding imports `butterknife.b.c` and calls `c.c(view, id, description, Class)` to assign `topbar` and `jieguo`. From its argument shape and from the sibling bindings, `c.c` is probably the find-required-view-and-cast helper. In NamingActivity_ViewBinding, `c.b` and `c.a` probably match find-required-view and castView, and `b` with its `a(View)` method matches DebouncingOnClickListener with `doClick`. These short names are unclear and unlikely to line up with the library's `butterknife.internal` package. So I'll map each `c.c` call to `Utils.findRequiredViewAsType`, keeping the ids, description strings and target classes exactly as they are.

The same mapping has to be applied consistently across every `_ViewBinding` class, including the click-listener ones. It's worth grepping for any leftover `butterknife.b` import. There is no real logic here to test. The build compiling, plus a screen launch that inflates the topbar and the result TextView without a missing-view exception, is enough.